The step-count style view stays blank. Its fragment is created by reflection from a class name passed through StringCodec.encode(""), so nothing valid is instantiated and the step counter never shows. The view should reliably host the step fragment, with its themed styling.

Right now initView in StepStyleView builds a class name with StringCodec.encode("") and hands it to ReflectUtils.reflect(...).newInstance(). An empty input can't name a real class, so the reflective call throws. The surrounding try swallows that, and the Bundle with the Gson-serialized styleData is never attached to a working fragment. The fragment class is StepViewFragment in com.torrerix.page_step.fragment. I'll construct it directly and import it. That gives a compile-time check, so a rename or typo breaks the build instead of silently leaving the view empty. The reflective lookup only makes sense if this module can't depend on the fragment's module, which I should confirm in the build setup.

StepViewFragment also needs attention. It calls StepCounterHelper.startCounter, which should become StepCounter.startCounter. Its theme-color styling should target mBinding.unit instead of stepTitle, so the layout binding probably needs a look. A test should check that initView attaches a StepViewFragment whose arguments carry the serialized style data.